WebViewActivity requests the coarse-location permission with the bare number 105, and its permission-result callbacks compare against that same literal. The meaning is hidden, and the request and the check can drift apart without anyone noticing. The other activities are moving away from magic request codes. This screen should do the same by using one clearly named code for the location request and for both of its result paths.

Right now the JavaScript bridge handler checks ACCESS_COARSE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 105. Otherwise it calls initLocation. In the PermissionUtil callbacks, onPermissionsGranted checks requestCode == 105 before calling initLocation, and onPermissionsDenied checks the same literal before showing the centered toast that asks the user to enable location. That one number appears in three places. Changing one of them without the others would quietly break the grant or deny handling. I'm replacing all three with a named constant, ACCESS_COARSE_LOCATION_REQUEST_CODE, keeping the value 105 so nothing changes at runtime. This matches what Settings and BaseActivity are doing with REQUEST_CROP_PHOTO, REQUEST_CAPTURE and similar names.

I need to declare the constant where this class can see it, either in WebViewActivity or in BaseActivity. If it goes in BaseActivity, I should make sure its value doesn't collide with the other request codes there (3, 100, 101, 102, 110). It's probably worth checking whether any other activity also uses 105 for location and should share the constant. A test should confirm that a grant with this code still triggers initLocation and that a denial still shows the toast.